The category stats screen still decodes the period-picker result through the old PeriodPicker helper, which is being replaced by the new period filter sheet. The screen should read the picked period through the category-stats launcher so that period changes keep reaching the category list and the balance.

Right now onActivityResult in PfmCategoryStatsFragment checks for RESULT_OK and then asks PeriodPicker.isPeriodResultCode whether the request code belongs to the period picker. If it does, it calls PeriodPicker.readPeriodResult(data) and passes the result to the child fragments. The list fragment, PfmCategoryStatsFragment2, always gets it. The balance fragment gets it only for non-custom periods, and for a CUSTOM period the dates go to the filter tabs instead. The period flow is moving to a sheet whose content holder gets onPeriodSelected. So launching the picker and decoding its result should both live with CategoryStatsActivity.Launcher, the object that starts this screen. That keeps request codes and extras defined in one place. I am only switching which object does the code check and the decoding. The dispatch, the null-safe casts and the CUSTOM branching stay exactly as they are.

Something else still needs a look: whatever launches the picker has to use the same request code and extra keys as CategoryStatsActivity.Launcher, or isPeriodResultCode will never match. Any other callers of PeriodPicker probably need the same migration. A test should pin down a few cases. A RESULT_OK with a launcher request code reaches the list fragment. A custom period skips the balance fragment. A cancelled result, or one with an unrelated request code, changes nothing.